The Surprise Me screen only ever draws from 48 dishes, from baked carrots up, although the app has 110 dishes. A roll should be able to land on any of the 110, starting with the baked broccoli, so that every recipe can be suggested.

Right now the roll in SurpriseActivity computes selector as random.nextInt(48 - 1 + 1) + 1, which gives 1 to 48, so dishes past the first 48 can never come up. I am changing it to nextInt(109 - 0 + 1), which gives 0 to 109 with index 0 as the first dish. The comment near the roll warns that the when branches only show a picture for the indexes they list. So the branch numbering probably needs checking against the new zero-based range, so that no index leaves the blank board or points at the wrong dish. I am not going to offset the draw by one instead, because the dish list starts at 0 once baked broccoli is first.

The navigation test has to follow the new numbering. It should assert that selector stays in 0..109 and that the picture is never sblankboard on any roll. It should also keep rolling until selector is 0, then check that the image is sbakedbroc and that tapping it opens BakedBrocRM2. At 1 in 110 per roll, I am raising the roll cap to 3000 so the loop almost never gives up before hitting index 0.